When a tab is selected before the bottom navigation view has been laid out, the host never learns about the selection. The later, post-layout call sees no change and stays silent. The host should be told of the new tab once the view is measured, as it is for any other selection.

Today selectTab stores position into selectedPosition before it checks getWidth(). If the width is still zero, it reposts itself and returns. When the reposted call runs, previousPosition already equals position. The code after the width guard probably compares the two to decide whether to notify the host, so it treats the call as a no-op and the selection is lost. The fix is to capture previousPosition and assign selectedPosition only after the guard, so only the measured call changes state. I also need to correct the comment, which says the early assignment keeps onDraw and onSizeChanged in agreement.

One consequence needs a check. Until the reposted call runs, onDraw and onSizeChanged now see the old selectedPosition, so the notch may briefly draw at the previous tab. I need to look at whether onSizeChanged reads selectedPosition to place the notch and whether that still works. The range check on position stays first. A test should call selectTab on a view with zero width, lay it out, and assert that the host is notified exactly once with the new position.